The shared base class for the app's Robolectric journey tests needs more support before new station and account tests can be written. Tests need to click a specific row of a RecyclerView by adapter position, including rows that start off-screen. They also need to check server state directly as the signed-in user. Preferences also leak between tests, because the preference manager keeps the first context it is given for the whole process. Each test should see its own application's preferences.

Right now the base class resets the OkHttp log level and sets up Retrofit's platform in `startServer`. It does nothing about `MeaPreferenceManager`, which holds a single `INSTANCE` built from whichever context reached it first. Under Robolectric each test gets a fresh application, so later tests would read and write preferences through a stale context. The reset has to happen in `@Before`, before anything touches `prefs`. The field is private, so I clear it by reflection instead of changing the singleton just for tests.

For rows, the map test's `switchOf` measures the list at a hard-coded 1080 width with unspecified height, lays it out, and scans the children. That only finds rows that are already laid out, and it never gives the row's adapter position. Click handlers that rely on `adapterPosition` need a row the RecyclerView actually bound. A shared `rowAt` scrolls to the position, then measures and lays out at the list's own bounds. It returns `findViewHolderForAdapterPosition`, or throws with the position if no row was laid out. `switchOf` can then walk positions lazily through `rowAt` and match on texts. Station search and favourite tests can click row 0 the same way.

The new tests check that a favourite reached the server by calling `getStationDetail` themselves. So I add an `api()` that builds `BaseRetrofit` with the stored user token by default, or a token the test passes in. It uses the "en" language, matching how the account test builds its anonymous client. Tests should show that favourites land on the server and that preferences start empty for each test.